The "more" screen loads its list of entries from a bundled XML file on a background thread. It then replaces the `icons` list directly from that thread, even though the list adapter reads the list on the UI thread. The resource stream opened to read that XML is also never closed. The list should change only on the UI thread, so the adapter never sees it mid-swap, and the stream should always be released, including when parsing fails.

At the moment, after decoding the two status bitmaps, the code assigns the result of `readMore()` to `icons` straight from the background thread. The comment there assumes that because a fresh list is assigned rather than the old one filled in place, the adapter will see it once notified. That assumption is weak. Nothing orders the write against the adapter's reads on the UI thread, and the notify can run before the new reference is visible. I will keep `readMore()` on the background thread, since XML parsing does not belong on the UI thread. Only the assignment moves into a `Runnable` posted to `handler`. The notify that follows should then also be posted through the handler, so it runs after the swap. I still need to check that it actually goes through `handler` and not some other path. I prefer this to making the field volatile, because the adapter's `getCount` and `getView` calls must all see one consistent list on the UI thread.

In `readMore()`, the stream from `getResourceAsStream("more.xml")` is declared inside the try and never closed. I will hoist it out of the try and close it in a finally through `FileUtils.close`. That helper is null-safe, so a missing resource or a failure before the stream opens causes no harm. It is package-private today in another package, so it has to become public.

A test should check that `icons` gets the parsed entries only after the main looper runs, and that a parse failure still leaves the stream closed.